When external storage is not mounted, the container result screens save shared files under the app's "files" folder, while the path constant in these screens still names a demo package, "com.example.sharedemo". The internal fallback should be one predictable folder, "/data/data/com.tallenor/ShareFile/", and every container in/out result screen should use it, so shared files always end up in the same place.

Right now getFilePath in ContainerOutResult2Activity checks checkSDCard and returns the external storage directory plus SHARE_FILE_PATH. Otherwise, or if the check throws, it returns getFilesDir() plus SHARE_FILE_PATH, which is a path under ".../files/ShareFile/". PHONE_PATH exists but still points at "/data/data/com.example.sharedemo", a leftover demo package, so it can't be used as it is. The fix has two parts. I correct PHONE_PATH to "/data/data/com.tallenor", and I build both the else branch and the catch branch from PHONE_PATH plus SHARE_FILE_PATH, so the fallback becomes "/data/data/com.tallenor/ShareFile/". The javadoc changes to match. The external-storage branch stays as it is.

The same fallback appears in ContainerInResultActivity, ContainerInResult2Activity, ContainerInFenBoResultActivity and ContainerOutResultActivity, so they need the same change or they will drift apart. ContainerOutResultActivity builds the path from a literal instead of its constant. One caveat: a hard-coded data directory only matches if the installed package really is com.tallenor, and that probably needs a check against the build's application id. A test should fix the not-mounted result and the exception result to "/data/data/com.tallenor/ShareFile/", and the mounted result to the external root plus "/ShareFile/".